Composable screens look up localized strings through several differently named helpers that do the same job. This file calls `StringResources.getString`, while other screens use `StringResourceResolver.getString` or `StringResources.resolve`. The inconsistency makes the UI code harder to read and search, and makes it easy to pick the wrong helper. Every composable string lookup, including the ones in the card picker overlay, should go through one agreed entry point on `StringResources`. What users see must not change: the card picker title, the PromPay name label and the payment-button delimiter should render the same text as they do now.

In the card picker overlay content, three texts are fetched with `StringResources.getString`: the sheet title (`CARD_PICKER_TITLE`), the PromPay name next to its logo (`PROM_PAY_NAME`) and the delimiter between payment buttons (`PAYMENT_BUTTON_DELIMITER`). Each call passes the resource key, an empty `Object[]` of format args, the current composer (`restartGroup` or `innerComposer`) and the flag value 6. The results feed straight into `Text__4IGK_g` or into a local used for the title or delimiter text.

The problem is not a behavioural bug. The same operation is spelled three ways across the codebase: `getString` here and in the contacts composables, `StringResourceResolver.getString` in the help section and the order payment error screen, and `StringResources.resolve` in the referral link card. The plan is to settle on `StringResources.stringResource` everywhere. The name mirrors the familiar Compose idiom, so a reader knows at once it is a composable lookup that needs the composer.

I keep every argument exactly as it is: the same key, the same empty args array, the same composer and the same 6. Only the target method changes. That keeps the edit mechanical and avoids touching the composer bookkeeping. The 6 is probably a changed/stability mask tied to how the call's arguments are passed, and altering it could shift recomposition behaviour. I also don't restructure the surrounding layout code, such as the spacers, dividers or `endNode` calls, even though the delimiter block re-reads the theme in a roundabout way. That is out of scope.

What else has to move: every other caller of the old names needs the same switch, including the help section, order payment error, referral link card, contacts composables and the remaining files in the project. Afterwards I need to check whether `getString`, `resolve` and the `StringResourceResolver` entry point still have callers. They could then be deprecated or dropped. Whether each old path actually resolves identically to `stringResource`, for example the same locale source and the same handling of format args, still needs a look before I treat this as a pure rename. If one of them differs, the switch would be a behaviour change for that screen.

For verification, a Compose UI test on the card picker overlay should assert that the title, the PromPay name and the delimiter text match the localized strings for the active locale, both before and after the switch. Similar checks belong on the other touched screens, for instance the referral card's tagged `referralLinkCardTitle` and `referralLinkCardShareButton` nodes. Where tests already exist they should pass unchanged. A build-wide search for the old helper names should come back empty once every caller is migrated.